The merge test for the touch POS clicks the merge control by its layout id. That proves nothing about what a person actually sees. If the merge button is hidden or has no height, because the database was not made as a restaurant, the test can still pass. The test should find the button by its visible word, "Merge", and check that it is really shown before using it.

Today openBillsOfTwoTablesMerged calls click on pos.findViewById(R.id.layoutMerge). The view exists in the layout whether or not it is visible, so the test never checks that a user could reach merging on the touch screen. The merge option probably only appears when the database has its restaurant option ticked. AppTestBase now has a restaurant field, and when it is true the login loop clicks "Restaurant" on the new-database dialog before choosing "Trial" or "OK". The test therefore sets restaurant = true before startAndLogin, so the app starts up the way a restaurant user would see it.

I find the button by its text with find on the decor view. Then I assert that it isShown() and that getHeight() is greater than 0, so a collapsed or gone button fails loudly instead of being clicked quietly. After that I press it with clickBox by the word "Merge", the same helper the new open-drawer test uses. That is closer to a real tap than invoking the view directly. The rest of the dialog steps, and the check that the bills are merged into the first table, stay as they are. The new assertTrue import comes with this.